Several drawing problems show up in the quote table row view. Once a column that does not scroll is drawn, the columns after it in the row stay blank. Ellipsized cells show the wrong string, and the ellipsis is never applied. The stock code line is fitted against the wrong value, and a name that was shrunk to fit is reset to full size. An empty code draws nothing. Malformed numeric text such as "1.2.3" is treated as a number. The rolling animation also runs when there is nothing left to roll. Every cell should show its own value, correctly sized and formatted.

The loop that draws the columns of a row has a branch for values that need no scrolling, or whose backup fields are all the default placeholder. It draws the main value, either statically or with a single animated pass, and then calls `return`. That exits the whole draw method, so every later column in the row is skipped. The intent is to finish this column and move on, so both exits should become `continue`. Next to that, the rolling branch fires whenever `needRolling` is set, even when `getNextTextRatio()` has already reached 1. I also want to require the ratio to be below 1, so a finished transition probably falls through to the non-animated drawing instead of building a `ColumnText` pair for a roll that is over.

The single-line text routine has two mistakes. With `DRAW_OPTION_ELIPSIS` it calls `shortenText` and throws the result away. Then it draws `stockCode` instead of the local `text` it has just measured. So the ellipsis never shows, and the cell shows an unrelated string. I need to assign the return value to `text` and draw `text`.

In the name and code routine, `fitText` chooses `currentPaint` and may already have shrunk `smallNamePaint` to fit. An unconditional `setTextSize(scaleFontSize(stockNameSize))` undoes that shrink. I will reset the size only when `currentPaint` is not `smallNamePaint`. The same routine also assigns `name` to `stockCode` when it is null. If that name refers to the field, the fallback sticks to the object. Even if it is a parameter, reassigning it hides what came in. A local `code` keeps it clean. In the empty-code branch it currently draws `stockCode`, which is empty, so nothing appears. Drawing `name` there is what the branch is for. `name` is never empty at that point, because it has already defaulted to `DEFAULTVALUE`.

The caller that sets up the stock code paint fits `values[0]`, with a comment warning that `values` must be set and non-empty. The row already keeps its own `stockCode` field, and that is the value this line represents. Fitting `this.stockCode` removes the dependency on the array layout and the risk when it is empty. I should check that the field is populated whenever this path runs.

For number shortening, `[\d.]+` accepts strings like "." or "1.2.3". Those then reach the `#.##` reformatting and probably fail to parse or format nonsensically. `\d+\.?\d*` requires a leading digit and at most one dot. Whether the matcher runs as a full match or a find still needs a look, because that decides how strictly mixed strings are rejected.

Tests should cover these cases:
- A row where a non-rolling column comes before others, with all later columns still drawn.
- An ellipsized cell that draws the shortened text.
- A long name that keeps the shrunk small-paint size.
- An empty code that renders the name.
- "1.2.3" and "." no longer taking the numeric path, while "12.5" and "12" still do.
- No animated drawing once `getNextTextRatio()` returns 1.